Once a user switches the app language to Spanish, the Help screen should show its toolbar title in Spanish ("Ayuda"). Today nothing guarantees this, and the title probably stays in English or ignores the chosen locale. A half-translated help screen confuses the users who need help most.

The existing language-settings test in SideScreensTest selects a language. It then asserts that the settings screen is finishing and that the next started activity is com.lanletia.SplashActivity. It stops there, so it never checks whether screens opened afterwards use the new locale. The Help screen probably sets its toolbar title in a way that bypasses the localized resources, or applies it before the locale takes effect. Whatever the cause, that production code still needs a look and a fix.

I want the test to pin down what the user actually sees, not just that a string resource exists. So right after the restart assertion, the test builds HelpActivity through Robolectric. It reads the title of the Toolbar at R.id.top_app_bar and expects exactly "Ayuda". That requires importing HelpActivity and androidx.appcompat.widget.Toolbar. The cast only holds if top_app_bar really is an appcompat Toolbar, which I should confirm in the layout. A null title would fail loudly, which is acceptable.